The supporters search screen misbehaves in two ways. Tapping the search box can hide the keyboard right away, because it is hidden on every focus change, gained or lost. Typing quickly can also leave results for an earlier, stale query on screen, since whichever response comes back last fills the list. The keyboard should stay up while the box has focus. The list should always match the text now in the box.

Right now the focus listener on `search` ignores `hasFocus` and calls `hideSoftInputFromWindow` both when focus arrives and when it leaves. That works against the user just as they start typing. The fix is to return early when `hasFocus` is true, so the keyboard is hidden only when the box loses focus. The text watcher calls `sendPost` on each keystroke and nothing cancels the earlier calls. Any "Success" response therefore replaces `dataList` and rebuilds the adapter, whatever order the responses arrive in. I could track the in-flight `Call` and cancel it. Comparing the captured key with `search.getText()` when the response arrives is simpler, though, and it also drops an older request that finishes late.

To capture it, `key` has to be final. The check goes inside the "Success" case, so other ack values keep their handling. I also guard `onResponse` with `isAdded()`, because a response can arrive after the fragment is detached, where the callback may use `getActivity()` or the view. The other list fragments need the same treatment. A test should type "a" then "ab", deliver the "ab" response first, and check that the late "a" response does not replace the list.